Ad-type codes passed to the stat calls are bare string literals like "2" for splash or "5" for reward video, scattered across strategies, channel classes and listener wrappers. A typo or mismatch silently corrupts analytics. These codes should be named and shared, so each ad type is reported consistently everywhere.

In this splash strategy, StatUtils.statAdRequestEvent is called with the literal "2", and the splash listener wrapper uses the same "2" for show and click events. Other ad types do the same with their own literals: "1" banner, "3" interstitial, "4" native, "5" reward video, "6" full-screen video. Nothing ties a digit to its meaning. A reader has to guess, and a wrong digit compiles fine while the stats go to the wrong bucket. I'll reference a shared constants class in the core constant package, so every call site names its ad type, for example AdTypes.SPLASH here.

The constant values must equal the current literals exactly, since backend reporting depends on them. Only the argument changes. Call order stays the same, including counting the request before the activity and container checks. The other strategies, channel classes and listener wrappers need the same swap. A small test should pin each constant to its existing string value.